Bob's renderers choose the jump, fall or hit sprite by comparing his state with the raw numbers 0 and 1. If the numbering of Bob's states ever changes, the sprites quietly go wrong. The renderers should follow Bob's own named states, and this should hold consistently across all levels.

Right now WorldRenderer switches on world.bob.state using case 0 for the jump frame and case 1 for the fall frame. Any other value falls through to Assets.bobHit, which is the initial keyFrame. A comment above the switch explains what the numbers mean, but the switch does not depend on Bob at all. If Bob's state values are renumbered, the code still compiles and simply draws the wrong frame. The level 2, 3 and 4 renderers repeat the same pattern. Bob itself also starts with state = 1, and its comment says "FALL".

I'll import the actors' Bob and switch on Bob.BOB_STATE_JUMP and Bob.BOB_STATE_FALL. Those must be compile-time int constants for case labels to accept them, so I need to confirm that the Bob classes declare them as static final ints. I'm not switching to the BobState enum, because the field being read is an int. Each level has its own Bob class, so each renderer imports its own. The initial state should also use BOB_STATE_FALL. A test should check that each state value maps to the right frame, with unknown values still rendering as hit.